The view-state methods in the database manager take a boolean called orientationLandscape, and their comments talk about orientation. The value we actually care about saving is whether the reader shows two pages side by side, and that does not always match device orientation. The misleading name makes callers guess what to pass and hides what the flag means when a saved view state is restored. The parameters and their docs should describe the double-page meaning. The stored column and existing saved rows must keep working as they are.

Today addViewState and updateViewState both take a boolean named orientationLandscape. They write it into the IsLandscape column of View_states as 1 or 0, next to CurrentPage, PreviousCurrentPage, ZoomLevel and DownloadedSize. The Javadoc says "Landscape is stored as 1 or 0" and lists "orientation" among the fields that an update overwrites. What the reader really needs to remember per issue is whether it was in double-page mode, and callers probably already pass that. So the name and comments describe the wrong idea, and anyone reading them is misled.

I'll rename the parameter to doublePage in both methods and reword the Javadoc. It will say the double-page flag is stored as 1 or 0 in IsLandscape, and that an update overwrites position, zoom, size and the double-page flag. The code could also suggest renaming the IsLandscape column itself. I'm not doing that, because it would need a schema migration and would put already saved view states at risk for a naming fix. Keeping the column and documenting what it holds gives the clarity with no data change. Java callers pass arguments by position, so renaming a parameter does not break them. Even so, I should still check the call sites to confirm they really pass the double-page state.

Behaviour must stay exactly the same: true is stored as 1 and false as 0. addViewState still returns -1 when a row already exists for the key, and updateViewState still returns true only if a row matched. A test should pin this down. It should insert with doublePage set to true and read back 1 from IsLandscape, update to false and read back 0, and check the -1 and false return values in those two cases.